Applying for a return or refund on a mall order goes wrong. The request sends the wrong order identifier, so the server cannot match it to the order. After a successful apply, the details screen opens without knowing which return to show. Both need to work for after-sale requests.

Right now the return-apply request fills "orderId" from orderBean.expresssId. That is an express/shipment field, not the order's own id, so the server gets a value it can't tie to the order whose orderDetailId we send with it. OrderBean has no field for the order id at all. I'll add a public orderId string to OrderBean, probably filled from the order JSON, and send that instead. I'll also check whether other screens read expresssId as if it were an order id.

On RO_APPLY success, ReturnOrderDetailsAty is started with no extras. I'll pass "returnOrderId" from the response's data object. optJSONObject("data") can return null, and then the call to optString would crash, so that case needs care. ReturnOrderDetailsAty probably has to read this extra, which still needs a look. A test should check the orderId that gets posted, and that the details screen receives the new return's id.